On the career screen, handing it a brand-new list of career items through setCurrentList does not redraw anything. Only edits made inside the list the screen already holds show up. Callers that swap in a fresh list, for example after loading or refreshing data, see stale content until something else forces a redraw. Replacing the list should update the screen right away, and in-place edits should keep working as they do now.

Right now currentList is a plain field holding a SnapshotStateList. setCurrentList assigns to it and getCurrentList reads it directly, so composition only observes the list's own snapshot state. A new list object never invalidates readers, because nothing tracks the field itself, and the doc comment on it even admits this. I want the reference to be observable. The plan is to keep a MutableState that wraps the list, have setCurrentList write into it, and have getCurrentList read from it, so anything composed via the getter picks up both a swapped list and edits inside it. Composable code that reads the currentList field directly would bypass this, so I should probably check such uses.

I'll use referentialEqualityPolicy instead of structural equality. Two distinct SnapshotStateLists with equal contents would compare equal structurally, so the swap might be dropped, and later edits to the new list would then go unnoticed because readers stay subscribed to the old one. I'll leave the plain field assigned in the setter, so any direct reads still see the latest list, and update both comments to match. A test should swap in a new list with the same contents and with different contents, confirm each recomposes, and confirm that adding items to the new list afterward still updates the screen.